The REST resources that scope user groups, seal units, workflows, external groups and LDAP connectors to an organisation all get that organisation from an accessor called `getOrgId2()`. The name does not say where the value comes from, and the "2" suffix suggests a second or alternative ID. That makes it easy to misread or to reach for the wrong method when writing new org-scoped queries. The accessor should have a name that clearly says it returns the organisation of the current session, in line with the existing session accessors such as `getSessionUserIdId()`. Every call site should use that name, and behaviour should stay exactly the same.

Today the user group resource resolves the organisation for nearly every database call through `getOrgId2()`. That covers lookups by name and org, `findByIdAndOrg`, `findByIdAndOrgWithOptions`, group creation, renaming through the `selectExample` with `setOrgId`, deletion, the SysAdmin group ID check, and the seal unit queries via `findSealUnits`. Elsewhere in the same family of classes, the current user comes from `getSessionUserIdId()`. So the code already has a convention for session-derived values, and the org accessor does not follow it. The "2" tells a reader nothing about what distinguishes this ID or where it is read from.

The problem is purely one of naming. All these call sites rely on the value being the organisation of the logged-in session, because it is what keeps one tenant's groups, workflows and connectors apart from another's. A name that hides this makes it easy for someone to skip it, or to pass a request-supplied org ID instead. I want the name to state the contract: the org of the current session.

I considered adding the new name as an alias and leaving `getOrgId2()` in place. I am doing a full rename instead. Two names for one value would drift, and new code would keep picking whichever it saw first. The calls are mechanical, so replacing each one in place is low risk. Each call site keeps the same arguments and position, and only the method name changes. I will not touch the surrounding logic in this pass. That includes the 404 paths through `notFound("UserGroup", ...)`, the 403 guards for SysAdmin and Anonymous, and the `SQLIntegrityConstraintViolationException` handling on create.

The accessor has to stay reachable from every place that uses it now. The user group resource and `ExtUserGroupPage` extend `AbstractResourceMapper`, `WorkflowPortfolioBase` extends `BaseRestResource`, and `ExtLdapDirRestRequest` extends `RestRequest`. `ExtUserGroupPage` also calls it on an `owner` reference from a nested handler, so its visibility must still allow that. The declaration probably lives in a shared base, and I still need to check where it is declared and whether any overrides exist. Any override must be renamed too, or it silently stops overriding. There are further resources beyond these four files, so I will search the whole project for the old name, including scripts or reflection-based callers, and make sure none remain.

On edge cases: the rename must not change when the value is computed or whether it can be null. Several call sites, such as `WorkflowPortfolioBase` setting `workflow.setOrgId` and calling `loadWorkflowConf`, call it more than once per request. They must keep seeing the same value, which they will as long as the body is unchanged. In `ExtUserGroupPage` it is compared with `equals` on the returned Long. That comparison is unchanged apart from the method name.

For testing, the main guarantee is that the project compiles with no reference to the old name and the existing resource tests pass unchanged. Beyond that, a test should pin down the org scoping these calls exist for. For example, fetching or renaming a user group that belongs to a different organisation than the session's should still return not found. Creating a group should store it under the session's organisation. Looking up the SysAdmin group should resolve within the session's organisation.